The comment code for slides refers to the drawing library's path, point and graphics types by one-letter names (h, k, i, j). Nobody can tell from a signature what drawPendingComment or paintComments take, or what type iconPath is. The library's classes are moving to descriptive, AWT-style names, and the other slide view classes already use those names. This file should use them too, so that it builds against the renamed library and reads like the rest of the slide code. Comment drawing and hit-testing must not change.

The comment manager imports four library types under single-letter names. It stores the shared comment icon as a static `h`, returns it from getIconPath, and builds it with `new h()`. drawPendingComment takes a `j` and a `k` offset, and paintComments takes an `i` and a `k`. The names are unclear. Judging by how they are used, `h` is a general path, `k` a 2D point offset, `i` the 2D graphics context and `j` the plain graphics context. The slide view and slide object classes now take Graphics2D, Point2D, GeneralPath and Graphics, so this file has to match or it will not compile.

I am only swapping the four imports and the type names in the field, the two paint methods and getIconPath. I am not widening drawPendingComment to Graphics2D or narrowing paintComments to Graphics. Each keeps the same kind of graphics context it has now, so callers do not have to change and painting behaves the same. The icon path is still built lazily once and shared, with the same 0..23 by 0..21 coordinates that hitTest and placement rely on. The builder calls on it (`l`, `m`, `k`) keep their present names. Whether GeneralPath still exposes those method names needs a look.

Every caller of paintComments, drawPendingComment and getIconPath, and any direct use of the static iconPath, has to pass or expect the renamed types. I still need to check those callers. A test should confirm that the icon path bounds stay within 0..23 by 0..21. It should also paint a pending comment and a top-level comment on view index 0, check that nothing paints on any other view index, and check that the font is restored afterwards.